In the seckill goods screen, the toast calls that show "人数过多，请稍后重试" and "还没有到抢购时间，请耐心等待" pass a bare 0 as the duration. It is unclear from the code what that means. The duration should be readable at a glance, with no change to behaviour.

In SeckillGoodsFragment, the click handling for orderTv calls TToast.show(context, message, 0) in two branches. One is the "too many people" fallback. The other is the "已预约" state. The literal 0 is probably the Android short-toast duration, but nothing at the call site says so. A reader has to know that Toast.LENGTH_SHORT is 0 to understand it. A sibling cleanup in VideoEarningFragment does the same kind of thing, turning a bare Calendar index 6 into Calendar.DAY_OF_YEAR. I'll follow that pattern and use the named platform constant.

Toast.LENGTH_SHORT is 0, so behaviour stays the same. This assumes TToast.show's third parameter is really a Toast duration, which I should confirm in TToast. The only other edit is adding the android.widget.Toast import. I won't add a test, since nothing observable changes. A quick check that both toasts still appear briefly is enough.